The main navigation host has a "Tasks" section with nothing in it, so the app has no way to reach the tasks list, a single task's details, or task search. Tasks need to be reachable from inside the app and from outside it. Notifications, widgets or shortcuts should be able to open the task list, optionally straight into adding a new task, and also open a specific task by its id. Without these destinations the tasks screens being built can't be used, and any deep link aimed at them goes nowhere.

Right now the NavHost in MainActivity has a "// Tasks" comment with no destinations under it. The task screens exist in the presentation.tasks package, and TasksSearchScreen already navigates to TASK_DETAILS_ROUTE by replacing the TASK_ID_ARG placeholder with the task id. So the graph has to register matching routes, or those navigate calls will have no destination to land on. I'm adding three composable destinations that follow the same pattern as the existing sections: the tasks list, task details, and search.

The tasks list takes an ADD_TASK_ARG boolean with a default of false. Normal in-app navigation then needs no argument, and a deep link of the form TASKS_SCREEN_URI/{ADD_TASK_ARG} can ask the screen to open the add-task sheet right away. TasksScreen already has an addTask parameter for this. For details I declare TASK_ID_ARG as NavType.IntType with no default, because a details screen without an id makes no sense. Reading it with getInt and asserting non-null matches that, since Navigation refuses to match the route when the required argument is missing. Search needs no arguments or deep link, because it is only reached from inside the app.

Several things still need checking. TASKS_SCREEN_ROUTE has to actually include the optional ADD_TASK_ARG query placeholder, or the argument can't be passed through the route. TASK_DETAILS_ROUTE must contain "{TASK_ID_ARG}" literally so that the search screen's replace works. The URI constants and the manifest intent filter have to agree for deep links to resolve. I also need to import NavType, navArgument, navDeepLink and the three screens. A test should check that the tasks route with no argument gives addTask false, that the deep link with true gives true, and that a details URI with an integer id opens that task.